The add-collaborator bottom sheet on the mission details screen should list the people that can be added, drawn from the users the mission details screen has already loaded, and match them against the signed-in user by id. Right now the sheet cannot read that data in the form it expects, and helper code outside the sheet cannot reach its shared view model.

The sheet gets MissionDetailsViewModel through sharedViewModel, so the users loaded on the mission details screen are reused rather than fetched again. But the property is private, and code outside the class that drives the sheet's list and search probably needs it, so I'll drop the private modifier. The generated GraphQL types use different names from the ones the sheet reads: DataFetchUsers exposes fetchUsers, FetchMeData9 exposes fetchMe, and both FetchMeUserProfile and UserInfo expose uuid rather than id.

I could rename every read in the sheet. Instead I'll add small file-private extension properties (users, me, id) that map onto the generated fields, so the sheet's logic stays as written and the aliases don't leak elsewhere. fetchUsers needs an unchecked cast to List<UserInfo>, so I'll suppress that warning and should confirm the element type really is UserInfo. A null fetchMe probably just passes through. A test should check that the listed users come from the shared view model and that ids compare the uuids of the current user and of each listed user.